The message search data source factory's implementation sits nested inside the factory interface, and some code refers to it by that nested path. It should be a standalone top-level class, and every place that refers to it, including this DI-related file, should still resolve it.

This file imports the factory implementation as MessageSearchDataSource.Factory.Impl and then uses the bare name Impl further down, probably in a generated-style graph or factory wiring. Once the implementation becomes a top-level class named MessageSearchDataSourceFactoryImpl, that nested import no longer resolves. I could rewrite every use of Impl in this file. Instead I'll import the new class under the alias Impl, which leaves the rest of the file untouched. The file already aliases imports this way, for example DefaultFtueService.MetroFactory as DefaultFtueServiceMetroFactory, so one more alias fits.

The main change happens elsewhere. I move the class out of the interface, keep its constructor and injection annotations, and update its binding. I also need to check that no other importer still uses the old nested path. A compile of the module and of the DI graph is the real check. A test should confirm that the graph still provides a MessageSearchDataSource.Factory.